The home screen activity has misspelled and throwaway local names that make it harder to read. Examples are `heaaderView` for the drawer header, and `arr_str`, `str` and `date1` in the broadcast receiver that parses the returned date. The same kind of cleanup is happening in other screens too. The names should read correctly and say what each value holds, and the behaviour must stay exactly the same. That matters for anyone maintaining the drawer and schedule code.

In HomeScreen's onCreate, the navigation drawer's first header view is stored in `heaaderView`, and the email and user name TextViews are looked up from it. In the receiver, the `returned_data` extra is split on commas into `arr_str`. The first element goes into `str`, which is parsed with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `date1`, and that date is then fed into a Calendar. None of these names is wrong in behaviour, but the typo and the generic names hide their meaning. I'll rename them to `headerView`, `parts`, `dateText` and `parsedDate`. Each one is local, so the only other places to update are the two findViewById calls, the `arr_str[0]` read, the null check on `str` and the `formatter.parse` / `cal.setTime` uses within the same blocks.

I'm keeping this purely lexical: no change to the null check on the first part, the early return on ParseException, or the date pattern. Folding in logic fixes would make the rename harder to review. Because nothing outside these methods refers to the locals, there is nothing else in the project to update for this file. The sibling renames in other activities are independent. A test doesn't need new assertions. The existing flows are enough: the drawer header still shows the stored email and name, and a broadcast with a "yyyy-MM-dd HH:mm:ss" first field still updates the schedule card while a non-date still leaves it unchanged. Compiling it confirms no stale reference remains.